Several screens send the user's access token as part of the request URL, for example the resume download, my-resume and send-resume calls. Tokens in URLs end up in logs and caches, so they should travel as request parameters instead. The shared test base for the app also needs a way to catch any request that still puts the token in its URL. The list tests should also be able to make the home list requests fail or come back empty, so that failed and emptied load-more paths get covered.

Today the abstract test base starts the backend server once per class. Before each test it clears the EventBus default instance, re-enables DebouncingOnClickListener and grabs the application. Nothing inspects the outgoing OkHttp traffic. Meanwhile activities such as SendResumeActivity and TalentDetailsActivity build URLs by appending "?access_token=" plus the token. I'm moving those to addParams, and I want every test to fail if any request still carries access_token in its query string. That guard belongs in the base class.

In setUp I rebuild the OkHttpUtils client from its current one with an added interceptor. If the request URL has an access_token query parameter, it records the full URL in a static volatile field. An @After method then asserts the field is null. I record and assert afterwards instead of throwing inside the interceptor, because a throw there would turn into an ordinary request failure that the app swallows or toasts, and the test could still pass. Both fields are static and volatile because the interceptor runs on OkHttp's threads.

The same interceptor gives tests control over list requests whose path ends in "Home". A protected `lists` string switches the behaviour. When it is "fail" the interceptor throws an IOException("down"). When it is "empty" it rewrites createTime to "0" so that the server returns no rows. When it is "" the request passes through untouched. Both fields are reset in setUp so that one test's setting cannot leak into the next. The talent and notice tests should pin down the failed first load, the retry after a failure and the "没有更多了" stop on an emptied page. Changing the Talent test's asked-list expectation to include a second "2 0 null" page request reflects the emptied retry, which still reaches the server while the failed one does not.